The connectivity retry test in BackendTest casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant and needs an import that is used nowhere else. It should go, so the test reads cleanly and draws no compiler or lint warnings.

In connectivityUploadsUnsentSharesAndMediaFromTheRetryFolderOnce, the test grants ACCESS_NETWORK_STATE by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is the only use of the android.app.Application import. Since getApplication() already returns an Application, shadowOf should pick the same ShadowApplication overload, and grantPermissions should still resolve without the cast. I'll drop the cast and the import together. Once the cast is gone the import would be unused, and an unused import is just the kind of warning this cleanup is meant to get rid of.

Nothing the test does changes. It still grants the permission first and still queues the same failNext responses: a 400 on /shares, a 500 on /shares, and a 500 on /gifs. Success here means the file compiles and the test passes as it does today. Other spots across the codebase may cast the application the same way and would probably want the same cleanup, but that needs a look.